The screens listening for the in-app "video upload result" broadcast register their receivers with no export setting. Newer Android versions require every receiver registered at runtime to say whether other apps can reach it. Only this app's own broadcasts should be delivered, on all supported versions.

Right now this activity builds an IntentFilter for com.fast.licheng.cloud.video_upload_result and calls the two-argument registerReceiver, then unregisters in onDestroy. That leaves open whether other apps can reach the receiver. Recent platform versions reject that, and the action is only meant for broadcasts from inside the app. The same pattern repeats in the other video activities and the home fragments, so I am fixing all of them the same way.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT. On older versions I use the overload that takes a broadcast permission and a null scheduler, passing an app-specific permission string. Then only senders that hold that permission reach the receiver. The manifest probably needs to declare and request that permission, and whatever sends the upload-result broadcast may need to pass it as well. I still need to check both. The unregister call in onDestroy stays paired with this registration. A test should confirm that registration succeeds on a TIRAMISU-or-later device and that the app's own upload-result broadcast still reaches the receiver on both an old and a new API level.